The update-check reply can now carry a "notify" value in its "data" object. Today the client ignores it and always pops the update dialog. The server needs a way to offer an update quietly, without interrupting users, while older replies that lack the field keep showing the dialog as before.

Right now createUpdateModelFromJson reads only "version", "url" and "log" from the data object with optString. A missing key gives "". When data is null it fills those three fields with empty strings. Nothing in the model says whether the dialog should appear, so callers have no choice but to show it. I'll add a boolean field. I'll set it from optInt("notify", 1) != 0, so that 0 means quiet and any other value, or a missing key, means show. Defaulting to true keeps today's behaviour for servers that never send the field. I'll also expose it through an isNotify getter and update the Javadoc.

One edge case is the null-data branch. It doesn't set the new field, so Java leaves it false. That differs from "missing means show", so I should probably set it to true there too, or at least check what callers expect. The code that shows the dialog still needs a look so it actually consults isNotify. Tests should pin down these cases: notify 0 gives false, notify 1 or any other nonzero value gives true, a missing key gives true, and whatever is decided for null data.